The codebase contains redundant expressions that trip lint and inspection warnings and make the code harder to read. One example is duration arguments written as a multiply-by-one-then-cast instead of a plain number. Others are casts on `findViewById` results that the target type already implies. These should be cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

In FailedInterstitial, the two fullscreen branches call slideIn on llTopFullscreen with `(int) (1 * 1500)`. The comment above the first call already says the slide takes 1500 ms. The product is an int literal, so the cast and the multiplier do nothing and only make the reader wonder whether a scaling factor was meant to go there. I'll pass 1500 directly in both places. The value stays identical, so animation timing does not change. I'm not pulling the number into a shared constant, because each call site is clear as written and the goal is only to remove noise.

The same sweep goes through other files. There I'm dropping casts on findViewById, such as ViewGroup, LinearLayout, DrawerLayout and AppCompatTextView. The generic return type infers these from the parameter or target type. Once the casts go, some imports become unused and should be removed. I'll check that each call's parameter type still resolves without ambiguity and that the build compiles cleanly. No new test is needed beyond confirming behaviour is unchanged.